Several activities pass raw numbers such as -1 and 0 to setResult. Some even add comments to say which result code a number means. Readers have to remember that -1 is success and 0 is cancel. Callers should see the named Activity result constants instead, with the behaviour unchanged.

In FirmwareVersionActivity's back handling, the branch for updateViewController.state == 0 and the final else branch both call setResult(-1) and then finish. States 1 to 3 send the user to "app/main", and state 4 depends on forceUpdate. -1 is the value of Activity.RESULT_OK, so putting the name in its place keeps the same result code and makes the intent plain. I leave the branch structure and the raw state numbers alone, because this work is only about result codes.

The same cleanup belongs in the other activities that hardcode result codes. AppointmentTypeActivity and AppointmentRepeatActivity return -1 with an intent, and the comment in AppointmentRepeatActivity that explains -1 can be dropped. SelectDeviceActivity and UserMenuActivity return 0 from title_left, which becomes RESULT_CANCELED, and their comments and javadoc should be updated to match. Since the values are identical, callers' onActivityResult checks keep working. A test should still confirm that backing out in state 0 delivers RESULT_OK to the caller.